The public post feed screen still leans on the old ViewUtils3 grab-bag for toasts, log lines, string lookups and opening the other-user profile. It also imports the loader state and the common dialog model from their old in-app packages. Other screens are moving to the shared common UI module and binding helpers, so this screen is one of the holdouts blocking the retirement of ViewUtils3 and the old model locations. Move it over with no visible change: the same toasts, dialogs, logging and profile navigation as today.

Today the fragment calls ViewUtils3 statics in several places. The share-success observer calls showToast with the post_shared_successfully string, and errorPostObserver calls it with the server message. The error-dialog observer calls stringOf to fall back to "Got it" when the server gives no label. The avatar click handler calls log for the own-profile case and openDialogFragment to show the other user's profile. The parse-failure path logs "Parsing failed" five times before rethrowing. The screen also takes LoaderStatus from the app root package and CommonDialogModel from the dialog.model package. Those two types now live in the lwcommonui module, the first under the name LoadState.

The need is consolidation. The other screens I'm touching, including WeeklySummaryDetailFragment, MyPathsFragment and LWBaseActivity, are switching to the app.binding helpers: showToast as a Context extension, logMessage, getStringFromResource, and openContainer. openContainer also replaces ViewUtils3.openScreen there, so a single navigation entry point covers what used to be two. This file has to follow, or it keeps the old utilities alive.

For LoadState, I import it under the alias LoaderStatus rather than renaming every use in the fragment. That keeps the edit to the import line and leaves the loader logic as it is, matching how WeeklySummaryDetailFragment handles it. I could have kept a thin ViewUtils3 shim that forwards to the new helpers, but that defeats the point of removing it. For the dialog model, only the package changes, and the CommonDialog.newInstance call keeps passing title and the resolved action text the same way.

There are edge cases to keep intact. Both toast calls stay inside context?.let, so nothing fires once the fragment is detached. The share-success message is still read through resources?.getString and can be null, so the showToast extension needs to accept a nullable String; I should confirm its signature. getStringFromResource takes no Context here, so it probably resolves through an application-level context, and I want to check that before trusting the "Got it" fallback. In the avatar handler, the own-profile check against AppUtils.DimenUtils.currentUserId() still returns early after logging. The bundle, with isOpenedAsDialog set to true, is built before that check and passed unchanged to openContainer along with the trailing true. I need to verify that openContainer treats that flag the way openDialogFragment did. The parse-failure branch keeps its repeat(5) and the rethrow.

Tests should check the following:
- A successful share shows the post_shared_successfully toast, and an error post shows the server message.
- A missing server label produces a dialog action reading the got_it string.
- Tapping one's own avatar logs and opens nothing.
- Tapping another user's avatar opens "show_other_user_profile" with a bundle carrying isOpenedAsDialog.
- A malformed feed item logs five times and still throws with the feed type and raw id.

The usages of LoaderStatus in this file also need a look to confirm that every constant it refers to exists on LoadState.